The academy web view always puts the EXS base URL in front of the URL it is given. When it receives a full link that already names a host, the result is a broken address. Absolute URLs should load unchanged. Relative paths should still resolve against the EXS base.

Right now, in the method that sizes the frames, urlString is unconditionally rewritten to Gloobal.exsUrl() + "/" + urlString. A caller passing an absolute URL ends up with the base glued in front of a full scheme-and-host string. The code then calls hostOf on that result and checks it against hostMatches for the web.example, webtest.example and webhk.example hosts and Gloobal.devHostName, so those checks see the EXS host instead of the real one. I want to prefix only when the incoming string has no host of its own. The hostOf helper already exists and drives the later checks, so I'll test hostOf(urlString).isEmpty() rather than add a second parser. The EXS web view gets the same guard, using Uri.parse(...).getHost() == null.

One edge case needs a look. A scheme-less string like "host/path" probably parses with no host, so it would still be prefixed, which is the right result for relative paths. I'm assuming hostOf returns an empty string, not null, for inputs without a host. That needs checking, because a null return would throw on isEmpty. Tests should pin two cases: a relative path comes out prefixed with exsUrl, and an absolute URL on a matching host reaches the hostMatches branch untouched.